On the add-portfolio screen, once a user has picked a file (photo, PDF or audio), opening a different type's chooser and then cancelling it leaves the screen inconsistent. The file already chosen is still shown, but the app now treats the entry as the other type. Pressing Replace then opens the wrong chooser, and the saved item may carry the wrong type. A cancelled chooser should change nothing: the file and its type should stay exactly as they were until the user actually picks a new file.

Right now `onClick` sets `FILE_TYPE` as soon as an icon is tapped, before any chooser opens. `imgAddPhoto` sets it to 1 and then shows `ImageSourceDialog`, `imgPdf` sets 2, and `imgAudio` sets 4. The Replace handler switches on `FILE_TYPE` and re-dispatches to the matching icon's click. So if a user has a PDF picked, taps the photo icon and backs out, `FILE_TYPE` is already 1 while the PDF is still the selected file. Replace then offers photo sources, and anything else that reads `FILE_TYPE` probably sees the wrong value too.

The cause is that the type is recorded when the user intends to pick, not when a pick succeeds. I will drop those assignments from `onClick` and set the type inside `onActivityResult`, only in the `RESULT_OK` branches. That means 1 for both `OPEN_GALLERY` and `TAKE_PICTURE`, 2 for `PICK_PDF`, and 4 for `PICK_AUDIO`. This keeps the type next to the code that actually swaps `layout_url` for `layout_replace` and stores the file. I could instead save the old type and restore it when a chooser is cancelled, but that needs cancel handling for every path. It would also miss the case where the image-source dialog is simply dismissed, since no activity result comes back then. Setting the type on success covers all of these with one rule.

The Replace path still works, because `FILE_TYPE` already holds the type of the current file and re-dispatching to `imhphoto` or the other icons just opens the chooser again. I will update the comment there, because it no longer sets the type. Things I still need to check: any other place that reads `FILE_TYPE` between a tap and its result, and the case numbers handled in Replace that this change does not touch, such as 3. Those may still set the type up front in code I am not editing here, and I should make them consistent too. The initial value before any pick also matters, since Replace is only visible after a successful pick.

A test should pick a PDF, open the photo source dialog and cancel it, then confirm `FILE_TYPE` is still 2 and Replace opens the PDF chooser. It should do the same with a camera capture cancelled after choosing audio. It should also check that a successful pick of each kind sets the matching type.